DraftsFragment no longer compiles against the current SDK base classes and helpers. SdkBaseFragment now expects the layout as a property instead of an overridden method. The event wrapper's content accessor and the draft alert's action parameters have also changed names. The drafts screen needs to build again, and draft removal must still ask for confirmation before it happens.

Right now DraftsFragment supplies its layout by overriding getLayoutId(). It reads one-shot events through contentIfNotHandled, and passes onFireAction and onCancelAction to the draft alert in confirmDraftRemoval. These no longer match the APIs the fragment depends on. The base class probably declares layoutId as an abstract val. The event wrapper exposes getContentIfNotHandled() as a function rather than a Kotlin property. The alert helper probably takes positiveBlock and negativeBlock. I'll adapt the fragment to those signatures rather than adding shims or aliases to the shared classes, since other fragments probably already use the new names.

Behaviour must not change. RemoveIntent still goes through confirmDraftRemoval with DraftAlertType.REMOVE. The positive block logs and calls viewModel.removeDraft(draft), and the negative block only logs. The synthetic view accessors such as draftsTitleView now resolve through requireView(), so getViewsToApplyInsets must only be called once the view exists; that ordering is worth a look. A test should check two things: a RemoveIntent only removes the draft after the positive action runs, and a handled event is not delivered a second time.